The team screen's profile consumer does not fit with the rest of the team code. It carries a type parameter that it never uses. It reaches the team info and the leader lookup through unclear static helpers and odd names, and it writes the leader flag through a delegate field name that does not match the view model's. Make it use the activity's view model and the shared formatting helpers the way the other team consumers do. Behaviour must stay the same: apply the fetched team and decide whether the profile owner leads it.

Today TeamProfileConsumer declares a type parameter T that nothing uses, because it implements Consumer<ProfileResponse> directly. It pushes the team through TeamActivity.getTeamInfo(activity).m(...). It finds the leader with j.h.a.d.f.n.t.b.C0(team) and sets the flag through viewModel.isLeader$delegate. These names are unclear and do not match how TeamActivity now exposes viewModel as a public lazy property. TeamInfoConsumer is being moved to activity.getViewModel().setTeamInfo(...), so I'll route this consumer the same way. I could keep a static accessor on the activity, but the public property is simpler and is what the sibling consumers use. For the leader lookup I'll call FormatUtils.getLeaderUser(team), which the activity also imports now. The flag is written through isLeaderDelegate, which probably matches the field naming TeamViewModel already uses for forMyTeamDelegate and teamPlusProductInfoDelegate. I still need to check that field name.

The logic stays as it is. A null team, or no leader found, leaves leaderHakunaId null. isLeader then comes from Intrinsics.areEqual, so it is true only when the profile's own hakunaId is also null. That edge case is odd, but I'm keeping it unchanged here. Dropping the type parameter means every call site that wrote TeamProfileConsumer with a type argument has to be updated. A test should feed in a profile whose id equals the leader's and check that isLeader is true. It should check that a mismatched id gives false, and that a null team with a non-null id gives false. It should also confirm setTeamInfo receives the response's team.